Tapping a banner at the top of a store tab such as "Love" should switch the store's main pager to the tab the banner names. Nothing checks this yet, and the sample store data's banner probably names a page that is not a real tab.

Today `ServerApi.parseDetailData`, fed `requestStoreDetailSync("1011")` for the "Love" tab, returns a `DB1item` first. Its first entity's page name is "Funny", and the parser test asserts exactly that. I want a store-level test that opens the store, waits for the banner image in the Love `StoreDetailFragment`, clicks it, and checks the `mainPager` current item. For that, the banner has to name a tab that really exists in the pager. "Funny" probably does not, so I point the sample detail data at "Filter" and expect index 2.

I change the existing sample data rather than adding a second one just for this test, so the parser test's expected page name has to become "Filter" too. The other row assertions (`STYLE_TG1`, the gpsku, the supplier) should stay unaffected, but I still need to confirm that only the banner entity changes. I also need to check that "Filter" really sits at position 2 in the tab order. The Love fragment and its banner load asynchronously, so the new test polls with `waitFor`, up to 10000 ms, until both are present before clicking.